The response models use an unclear annotation, `o8.c_2`, to map JSON keys to their properties. This is hard to read and ties the models to an opaque helper. They should declare field names with Gson's standard `@SerializedName`, and the JSON keys should stay exactly the same.

Today `RoomMemberVoiceConnectEffectInfo` tags each constructor property with `@c_2("...")`. The keys are "type", "lv", "effect" and "local_id", and they map onto `type`, `advancedEffectType`, `effectDetail` and `localId`. The same `c_2` import appears across many model classes, both the Parcelable ones under the resp package and the plain ones in `app.model*`. I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`, which is the annotation Gson itself recognises. That should make the intent plain to anyone reading the models. I'm not writing a custom deserializer and I'm not renaming properties to match the JSON. Either of those would touch behaviour, and this change should only touch declarations.

The key strings have to carry over character for character. That includes the ones that look odd, such as "lv" becoming `advancedEffectType` and "countrys" elsewhere. Default values like `localId = ""` stay as they are. The `@g_2` class annotation and the Parcelable code stay untouched. Gson must be on the module's classpath, and that still needs a check. A test should parse a sample JSON into this class and confirm every field is filled, including the nested effect detail.